The mini thumbnail for a still image is decoded by its own hand-written copy of the sample-size, decode, rotate and out-of-memory logic. It should take the same decoding path as the full-size bitmap at thumbnail size, so image decoding is maintained in one place and fixes reach thumbnails too.

For videos, miniThumbBitmap asks ThumbnailUtils for a MINI_KIND thumbnail, and that stays as it is. For still images it first decodes only the bounds of mDataPath and returns null if either dimension is not positive. It then picks inSampleSize with computeSampleSize, using THUMBNAIL_TARGET_SIZE / 2 as the minimum side and THUMBNAIL_TARGET_SIZE * THUMBNAIL_TARGET_SIZE / 2 as the pixel cap. It decodes, rotates by mRotation, and on OutOfMemoryError logs through BTLog and returns null. This largely duplicates decoding that fullSizeBitmap(minSideLength, maxNumOfPixels) probably already does, so the two paths can drift apart.

I'll make the image branch call fullSizeBitmap with those same two size arguments rather than keep a parallel copy. Before I rely on it, I still need to confirm that fullSizeBitmap rejects zero or negative bounds, applies mRotation, and catches OutOfMemoryError with a null return. Otherwise corrupt files or memory pressure could crash where they used to yield null. Tests should check that a rotated image's thumbnail comes out in the right orientation and within the size limits, that an unreadable file gives null, and that videos still go through ThumbnailUtils.